The ProductViewPagerItem model has moved out of the `browse` segment of the presentation package tree. The `inflater` view extension has also moved, from `views` to `app.ui.forms`. The zoom carousel adapter still imports both from their old locations, so it no longer compiles. It needs to point at the new ones so the product zoom gallery builds again.

ZoomCarouselAdapter takes a list of ProductViewPagerItem and builds image and video view holders through the `inflater` extension. Its imports still name `com.valvirex.velmedex.presentation.home.browse.shop.departments.category.pdp.model.ProductViewPagerItem` and `views.inflater`. The model now sits under `presentation.home.shop...`, without `browse`. `inflater` now lives in `app.ui.forms`. ProductImageViewHolder, VideoProductViewHolder and the other pdp adapters are being switched to the same new path. This file has to follow, or the holders' bind signatures will not line up with what it passes.

Changing the imports is enough; the class body uses the same simple names. I am not adding a typealias or keeping a copy at the old path, because every consumer is being moved at once and a second copy would blur which one is real. Other references to the `browse` path, and other imports of `views.inflater`, probably remain elsewhere and still need a look. No behaviour changes, so the real check is that the module compiles. The existing carousel tests should still pass.